The payments graph draws its lines in the wrong colours, which look arbitrary and do not match the intended palette for each unit. When the payment history data cannot be parsed, the history list is not refreshed, and a graph parsing error is silently dropped. Lines should use their proper theme colours, the list should refresh even on bad data, and failures should be visible in logs.

When building each unit's line, the graph code looks up color1, color2 and color3 through getIdentifier using the colour name plus a suffix. It then assigns those values straight to lineDataSet.color, setCircleColor and highLightColor. getIdentifier returns a resource ID, not an ARGB value, so the chart receives a meaningless integer as a colour. The fix is to resolve each ID through resources.getColor before handing it to the dataset. I could use ContextCompat.getColor, which avoids the deprecated single-argument call, but the deprecated call matches the other resource lookups in this file and works fine. An unknown colour name would give 0 from getIdentifier, and getColor would then throw. That probably needs a look, but the names come from a fixed scheme.

In the history parser, a JSONException leaves the adapter unnotified after partial list changes, so I will call notifyDataSetChanged in the catch as well. The empty catch in the graph parser should at least print the stack trace. A test should confirm that each dataset colour equals the resolved colour resource, not the resource ID.